The Account summary's update notice still reads the update state through its old property names, `release` and `important`. The update state now calls these `next` and `required`. The notice should keep showing the pending version and flag required updates for attention under the current naming.

In `buildSummaryItems`, the "need-update" notice is added only when `update.release` is non-null and `update.status` isn't `UpdateStatus.IDLE`. It interpolates `update.release!!.version` into both localized bodies and passes `update.important` as the attention flag. The update model now exposes the pending release as `next` and the attention flag as `required`, so these reads have to follow. I'm keeping this a straight rename: same IDLE check, same titles and bodies, same `SettingsCategory.Account` and id. I'm not restructuring it into a local `val` with a smart cast, to keep the change minimal. The explanatory comment names the flag, so it should say `update.required` too, or it will mislead.

I should still search the project for any other readers of the old names. A test should pin three things. A non-null `next` with non-IDLE status yields the notice with the version in its body. An IDLE status or a null `next` yields no notice. The attention flag mirrors `required`.